In RewardVideoActivity, the two fields that hold the Webkit screen and the regular main screen are named m1 and m2. Those names say nothing about which screen each one is. Anyone reading the pause and resume paths in the ad callbacks has to keep looking back at the declarations to know where the messages go. The fields should have names that say which activity they refer to. Behavior must stay exactly the same.

The class holds a MainActivityWebkit in m1 and a MainActivity in m2. The banben flag from the constructor decides which one gets used. When the ad shows, the code cancels the t6 timer and sends a delayed pauseGame message (300 ms) to m1 if banben is true, otherwise to m2. When the ad closes, it sends resumeGame in the same way. The javadoc above the fields explains the m1/m2 mapping, which shows that the names alone do not make it clear. I'll rename the fields to mainActivityWebkit and mainActivity, after their types, and reword the javadoc to match. I am choosing a plain rename over replacing banben with a single handler reference, because that would change the structure and is more than this task needs.

Both fields are package-private, so something else in the package could refer to m1 or m2. The rest of this file uses them only in the two pause and resume branches. Still, I need to search the project for outside uses before renaming. The field named mainActivity does not clash with a type here, because MainActivity keeps its capital letter. This is purely a rename. The branch on banben, the message codes and the delays all stay the same. So the only check needed is that the project compiles and that pause and resume still go to the right screen for each value of banben.